When a new-style program is pasted onto another program, or its command is rebuilt, the AC unit mask keeps the target's old bits added to the source's. The pasted program then controls the wrong units. A paste should replace the target's AC units with exactly the source's.

setProgramNewCmd fills a program's slot inside the command buffer. It already zeroes the binding byte at index+1 and the two group mask bytes at index+10 and index+11 before it builds them with +=. The AC mask byte at index+18 is built with += as well, but it is never cleared first. The buffer probably still holds the target program's current data, so the source's unit bits get added onto the old byte. With program 0 on unit 0 (0x01) and program 1 on unit 1, a paste of 0 onto 1 ends up with both bits set. The byte should read 0x01.

The smallest fix that matches the existing pattern is to zero index+18 next to the other clears and to widen the comment so it names the AC byte too. I could change the accumulation to |=, but that still would not drop the stale bits. Clearing up front also covers the case where data is null. In the test I can extend newProgramChangeKeepsTheOtherPrograms: paste program 0 onto slot 1 and check that byte 12+32+18 of the frame equals 0x01.